The view-layer callers still lack several small shared helpers in this utility class: joining strings around a value of any type, appending an index to a name, a shared empty int array, and a guard that rejects an unset generation type. Without them, those callers cannot share one implementation.

Today this utility class has only a private constructor and buildMessage, which wraps an int between a prefix and a suffix. Callers need more than that. They need a plain two-string join and the same prefix-value-suffix join for any Object, not just an int. They need a name with its index appended, taken as index first and name second, so 3 and "node" give "node3". They need a shared zero-length int array instead of allocating new ones. And they need a check that a generation-type value is set. I am not widening buildMessage itself, because its int signature probably still has callers. An Object overload keeps those callers intact and also covers boxed and null values through string concatenation.

The enum check treats exactly 0 as unset. It throws by throwing null, which in practice raises a NullPointerException. Any other value, including negative ones, passes. The sibling utility classes also gain helpers at the same time, and their callers still need a look to confirm they match these signatures. Tests should pin the argument order of nameWithIndex and of the three-argument concat. They should check that a null value is rendered as "null", that checkEnumValue(0) throws a NullPointerException while nonzero values pass, and that the shared array has length 0.